In the address book fragment, the field that holds the cached root view is named `layout_2`. The name says nothing about what it holds, and it sits badly next to the fragment's other `m`-prefixed fields. It should get a clear name so the view-reuse logic in `onCreateView` reads plainly, with behaviour left exactly as it is.

Today `onCreateView` inflates `R.layout.fragment_address` once and keeps it in `layout_2`. It runs `initView` on the new view and returns it. On later calls it detaches the cached view from any existing parent with `removeView` and returns the same instance, so the lists, breadcrumb and selections survive. The field name `layout_2` suggests a second layout, perhaps one among several. That is misleading, because this field is the fragment's whole root view. Renaming it to `mView` matches the `mTitle` convention already in the class.

This is a pure rename. Every reference in `onCreateView` has to change: the null check, the inflate assignment, the `initView` argument, the parent lookup, `removeView` and the return. The comment that names the field must change too. Other methods in the file may also use the field and still need a look. No test covers naming. The existing behaviour of reusing and detaching the view is what must stay the same.